The suggestion strip misbehaves in two ways. When the first suggestion is shifted right so that it sits centred, the last words can end up past the recorded content width, so they cannot be scrolled into view. Tapping can also select stale suggestions left over from an earlier, longer list. Both should be fixed so that scrolling reaches every current word and taps only hit live suggestions.

When the first word's centre falls left of the view's middle, the layout calls calcWordPositions again with an offset that pushes everything right. It ignores that call's return value and keeps totalWidth at the earlier x. The shifted words can therefore run past totalWidth, and scrolling stops before they are reachable. I will take the larger of the existing x and the shifted pass's result. That assumes calcWordPositions returns the end x of its layout, which I should confirm. Using the larger value also means totalWidth can never shrink below the unshifted layout.

getSelectedItem loops over the full wordWidth array. When the current list is shorter, old positions and widths are still in the later slots, so a tap there returns a suggestion index that no longer exists. I will bound the loop by the suggestions size, capped at MAX_SUGGESTIONS. I will treat a null list as zero slots, which returns OUT_OF_BOUNDS. The doc comment needs updating to match. Tests should cover a shifted layout where the content width exceeds the unshifted x, and a tap on a stale slot after the list shrinks.